The recycler view class is hard to read because many parameters and locals have meaningless names: str, jSONObject, jSONObject2, optJSONArray, arrayList, findChildByTag, row2, i2, a misspelled "fooderViewHolderCreator", and setters whose parameters end in a stray "2". Anyone maintaining the adapter's row handling, ad release or binding has to decode each name before understanding the logic. Please give these parameters and local variables descriptive names that reflect what they hold. Behaviour, public method signatures as seen by callers, and row-handling semantics must stay exactly as they are.

The class wraps a RecyclerView with an adapter that keeps a list of JSONObject rows. setRows reads the "rows" array from incoming data, copies each entry into a fresh list, inserts an ad row at Math.min(adPosition, size) unless RemoveAdsHelper says ads are removed, and then either patches positions whose JSON differs (when the count matches) or clears and reinserts everything. showMessage and showEmpty build single-row objects, and releaseAds walks the holders and calls releaseAd on message and ad holders, which look up a child tagged "adView" and remove it. The logic is fine. The trouble is that almost every local is named after its type or the method that produced it, such as jSONObject, optJSONArray, arrayList or findChildByTag, so the code describes mechanics rather than meaning.

I name things by role. In setRows the incoming object becomes data, the array becomes jsonRows, the working list becomes newRows and the inserted object becomes adRow. That makes the comparison against the existing rows field read naturally as newRows versus rows. In showMessage the string becomes message and the object messageRow. In showEmpty it becomes emptyRow. In getItemViewType the optString result becomes type. The lookup in both releaseAd methods becomes adView, and the holder in releaseAds becomes holder. In onBindViewHolder, row2 becomes itemRow. The loop index i2 can simply become i, because the first loop's i is scoped to its own for statement and the second loop is a separate block.

For the header and item setters, the parameters ending in "2" exist only to avoid shadowing the fields. I would rather give each parameter the field's own name and assign through this. That is the usual Java idiom and removes the odd suffix. The alternative of renaming the fields would ripple through every place that reads them, which is more churn than this cleanup needs. setFooterViewHolder has an empty body, so fixing the "fooder" spelling costs nothing. I won't touch the empty body itself, since changing what it does is outside a rename.

Parameter names in Java are not part of the call signature, so callers of setData, setFragmentTag and the setters are unaffected. JsonViewHolder.bind's parameters become position and row. Subclasses overriding bind keep compiling whatever names they use, though I might align them later for consistency. Names of overloads stay as they are, and so do the "type", "message", "ads" and "rows" keys, the -16 tag argument, the "Rows missing" text and every notify call. Changing any of those would alter behaviour.

Shadowing is the edge case to watch. Inside the adapter, a local called rows would hide the field, which is why I pick jsonRows and newRows and avoid a bare rows. In the setters, forgetting this would turn the assignment into a self-assignment and silently leave the field null. Each of these needs a careful look.

Since nothing should change in behaviour, tests should confirm that. setRows with a five-row array and ads enabled yields six rows with the ad at adPosition. An identical second call triggers no change notifications. A differing row at the same count refreshes only that position. A missing "rows" key shows the "Rows missing" message. showMessage on a single-row list replaces it in place. The header and item setters actually store their creators, which is the regression the this-qualified assignment could introduce.